The slider test and the home scroll test each carry their own private helper for building multi-finger touch events, and the two copies disagree. In the slider test the shared coordinate is y and every finger has its own x. In the home test the shared coordinate is x and every finger has its own y. The copies are near-identical and easy to misuse, and neither can place a finger anywhere off its one shared line. Tests should build multi-finger touches through a single shared helper in the test input utilities, where each finger gets its own full position.

Right now `SliderScrollTest` has a private `fingers(downTime, action, ids, y, xs...)`. It takes one y and a varargs of x values, one per pointer id, and builds `PointerProperties` and `PointerCoords` with finger tool type before calling `MotionEvent.obtain` with `SOURCE_TOUCHSCREEN`. `HomeScrollTest` has the mirror image, `fingers(downTime, action, ids, x, ys...)`, written with fully qualified names. The bodies are otherwise the same. The only real difference is which axis is fixed, and that is exactly what makes them confusing: a call like `fingers(time, MOVE, ids, a, b)` means something different in each file. A third test needing diagonal or two-dimensional finger placement would have to write yet another variant.

I'll move one version into `UserInput`, which already holds shared touch helpers such as `touch`, and make it general. I could keep one axis fixed, or add a second overload for the other axis. Both keep the ambiguity alive. A flat varargs of interleaved pairs avoids it: finger i sits at (xy[2i], xy[2i+1]). That reads in the same x, y order as `touch(root, x, y)`, and it covers any layout. The rest of the event construction carries over unchanged: the same down time, event time from `SystemClock.uptimeMillis()`, and the same source and flags. I'm not adding a length check. A caller passing too few values will get an index exception, which is loud enough in test code.

Then both tests switch to `UserInput.fingers` and drop their private copies. In the slider test each call goes from (y, x1, x2) to (x1, y, x2, y). In the home test each call goes from (x, y1, y2) to (x, y1, x, y2). The single-finger home calls keep their argument order, because (x, y) is already the pair form. The two-finger calls need x repeated for the second finger. I have to get the order right in every call, especially the `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` events that carry two pointers. The slider file may no longer need its `InputDevice` import once its helper is gone, though its mouse helper might still use it, so that needs a look.

The tests themselves stay the pins. The slider drag should still end at 73 for "phone-range", since one finger dragged 200 dp across the pointer handoff. The home scroll should still move "Saved 1" up by `Math.round(50 * density)` after the second finger takes over. If either assertion shifts, a coordinate pair was swapped during the conversion.